Screens build their view models straight from their own injected factory field, so nothing records which screen asked for a factory or when. We want every screen's factory lookup to go through one shared, logged path that names the screen. Then problems like reading a view model before injection are easier to trace.

Today StandardsMultiPageFlowComposeActivity declares its viewModel with viewModels { factory }. The factory is an injected lateinit StandardsMultiPageFlowViewModel.Factory. The lambda runs lazily on first access, and nearby screens carry comments warning that viewModel must not be touched before injectComponent fills the factory. Each screen grabs its own field, so there is no common point to log or inspect these lookups. I want one shared helper in the logging package that every screen calls. It takes the owner and a small integer that identifies the screen, and its result is cast to ViewModelProvider.Factory. Adding try/catch or logging at each call site would spread the same code across many screens.

This activity gets id 4. StandardsActivity uses 3 and StandardsPartialComposeActivity uses 5, so the ids have to stay unique across screens. The @Inject factory field stays, and the helper probably still reaches it through the owner. That needs a look, because a wrong return type would only fail at the cast. Tests should pin two things: the resolved view model still comes from the injected factory, and lookup still happens lazily on first access.